Our presenters' failure callbacks name their parameters as if the error code came first and the message second, and some use meaningless names like s, s1 or status. The callback really delivers the message first. This invites view code that shows the code as the message, so the names should describe what each argument holds.

In Temporary_Contract_Presenter, each of the four request callbacks declares onFail(String code, String msg). It hides the dialog and forwards both values positionally to view.onFail(code, msg). The same misleading naming appears in many other presenters, such as RedDotPresenter, LoginPresenter and TestPresenter. Expert_XieYi_Presenter and Expert_Inpark_List_Presenter use s and s1 instead. As I understand the callback contract, the first argument is the message and the second is the error code, so the current names mislabel them. I'll rename the parameters to msg and errorCode everywhere, keeping names consistent across presenters.

I won't swap the argument order. Swapping would change what every view receives and would break any view that already treats the first value as the message. Renaming keeps the positional forwarding identical, so runtime behaviour stays the same. In Fragment_CS_Presenter and LoginPresenter, hideDialog still runs after onFail.

The view interfaces' onFail parameter names should probably be aligned too. Any view implementation that reads the first argument as a code still needs a look. A test should check that a failing request reaches the view with the message in the first position and the code in the second.